The screen-content wiring for thematic routes does not hold together. It reaches the thematic routes screen through the general `Dimens` helper instead of the routes UI, passes its arguments in an order that does not follow the usual pattern (values first, then composer and changed flags), and reads the route cache straight off `RouteImageSync`'s field. I want this code to call the real routes screen and read the cache through the sync object's accessor. It should still always hand the screen a non-null list.

Today `ScreenContent` reads the cached routes from `AnimalRepository.INSTANCE.getRouteImageSync()` in two places, in the initial path and again when `routesChanged`. It falls back to `EmptyList.INSTANCE` when the sync object or its cached value is null. It then calls `Dimens.ThematicRoutesScreen(0, composer, onNavigateToTab, onRouteSelected, routes)`. That puts the composable in a dimensions holder, which is unclear, and the composer and flags sit in front of the real parameters. The composable belongs with the other route screens in `app.ui.routes`, next to `AllRoutesContentKt`. So I call `ThematicRoutesScreenKt.ThematicRoutesScreen` with `routes`, `onNavigateToTab` and `onRouteSelected` first, then the composer and the `0` changed flags. This is the order a Kotlin composable compiles to, and it lets the `Dimens` import go.

For the cache, the direct `routeCache` field access depends on a backing field. `RouteImageSync` exposes the value as a property, so I switch both reads to `getRouteCache()` and keep the two null checks exactly as they are. The sibling `SectionContent` code is being realigned in the same way, and the other callers of these names probably need a look too. A test should check three things. A null sync object or a null cached list still gives the screen an empty list. The cached routes reach the screen unchanged. The tab and route-selection callbacks passed in are the ones that get invoked.